The null checks on constructor parameters in SearchEngineFactory and similar classes go through a helper with an unclear name, `e.e.b.k.b`. That makes the code hard to read and to maintain. These checks should use the standard Kotlin runtime null-check calls, whose names say what they check. Each check should still cover the same parameter and report the same name.

Right now the SearchEngineFactory constructor imports `e.e.b.k` and calls `k.b(...)` on each of its five parameters, passing the parameter's name as a string: userPreferences, httpClient, requestFactory, application and logger. From how it is used, `k.b` is probably a parameter null check, but its name says nothing about that. Other classes in the codebase call the same helper, sometimes as `k` and sometimes as `Intrinsics`, and they use a second method, `a`, for checking expression results. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `k.b` with `Intrinsics.checkParameterIsNotNull`. The parameter names and the order of the checks stay exactly the same.

In this file I only keep the existing parameter checks. Renaming or wrapping the helper locally would still leave an unclear dependency behind. I'm also making the same swap in the other classes that use this helper, with `a` becoming `checkExpressionValueIsNotNull`. The `f.ac` import stays as it is. A test should build the factory with each argument set to null in turn and check that it fails with that parameter's name.